MineFragment and many other screens across the app declare their view fields and click handler with bare ButterKnife annotations that name no view. The code won't build, so these screens can't bind or react to taps. Each annotation needs the right view id so the profile screen works again.

In MineFragment, six fields carry a bare @BindView, and the onClick method carries a bare @OnClick. The fields are userImage, userName, userNumber, userSummary, goToMessage and ivCJZX. ButterKnife's annotations require an id value, so without one the processor has nothing to bind and compilation probably fails. The same gap appears in the sibling fragments, dialogs and holders, so I'm fixing them all together. I'm keeping ButterKnife rather than switching to findViewById, because the class is already built around it. Each field gets the matching layout id: user_image, user_name, user_number, user_summary, go_to_message and iv_cjzx. The click handler gets the array go_to_message, go_to_login, tv_my_order, tv_my_home and tv_my_photo.

Several of those click ids have no field here, so I still need to check that they exist in the fragment's layout. ButterKnife throws at bind time when a required view is missing. I also need to check that the switch inside onClick has cases for every id listed. A test should inflate MineFragment, assert that the six fields are non-null, and confirm that a tap on each of the five views reaches onClick.